The mod still registers its content through the old Forge registry classes, which do not exist under NeoForge, so the moai_man painting cannot register and the mod does not load on the newer platform. The painting should register as squiggle:moai_man, four blocks square, with its texture resolved correctly, the same as the other mod content.

SquiggleModPaintings builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and holds MOAI_MAN as a RegistryObject. That object is constructed as a PaintingVariant of 64 by 64, which is pixel dimensions, as the Javadoc says. Under NeoForge the Forge registry classes are gone. I switch to the NeoForge DeferredRegister keyed by Registries.PAINTING_VARIANT and keep the handle as a DeferredHolder<PaintingVariant, PaintingVariant>, the same pattern the enchantments init class is moving to. The PaintingVariant constructor on the newer game version also differs. Width and height are in blocks, so 64 by 64 pixels becomes 4 by 4, and it takes an asset id. I pass ResourceLocation.fromNamespaceAndPath("squiggle", "moai_man") so it matches the registry name, and I reword the Javadoc so it leads with blocks.

The texture path this asset id resolves to probably has to match where the texture file actually sits, and that still needs a look. Any caller that uses MOAI_MAN as a RegistryObject needs updating too. The REGISTRY also still has to be attached to the mod event bus. A test should confirm that squiggle:moai_man exists in the painting registry at a size of 4 by 4 blocks and that its texture loads.